The plate-prefix picker has a bug. When the user spins the province wheel, the letter wheel is refreshed as soon as scrolling starts rather than once the wheel settles. So after turning from 粤 to 鲁, the letters shown and the confirmed pick can still belong to the old province, and the plate code saved is wrong. The letter wheel should always hold the letters of the province the wheel actually stops on, and confirming should give a matching province-letter pair. This should be covered by a test that turns the wheel the way a finger does.

PlateWheelDialog calls updateCities in onScrollingStarted and does nothing in onScrollingFinished. At the moment a drag begins, the province wheel's current item is still the old one, so the letter wheel gets rebuilt for the province being left behind. When the wheel comes to rest on 鲁, nothing refreshes the letters, and tv_sure reports an old or mismatched pair. The fix is to move the updateCities call from onScrollingStarted into onScrollingFinished, so the letters follow the province the wheel lands on. I'm not removing the OnWheelChangedListener path. Refreshing on every item change while dragging would be the other option, but the settled position is what the user means, and updating once at the end avoids rebuilding adapters mid-drag.

To test this I need to drive a WheelView with real touch events. CouponTest already has a private turn helper that does this: it drags up in 4-pixel steps at 16 ms intervals until getCurrentItem reaches the index, stopping early if y passes -3000. It then holds still for 300 ms so there is no fling, and releases. I'll move that helper into the shared Backend test utility as a public static method. CouponTest then calls Backend.turn and drops its now-unused SystemClock, MotionEvent and WheelView imports, along with its own copy of turn.

In PlateWheelDialogTest I'll pull the dialog setup into a shared shown helper and add 鲁 (id 6) with a single letter C as its child. The new test turns wv0 to index 2 and idles the main looper so the scroll can finish. After confirming, it should find exactly one item in wv1's adapter and a pick of 鲁C. The existing default case, 粤B, has to keep passing.